The comments on `getSince` and `getAllOrdered` in `SleepRawEventDaoImpl` point to a "TimestampQuery kind 2" and an "ActionDispatcher kind 24" that do not describe what these methods do. They should say what the queries actually read, so readers are not misled.

Both DAO methods call `DBUtil.performSuspending` with the read flag set and run a prepared SELECT on `sleep_raw_event`. `getSince` binds `j` and returns rows whose `timestampEpochMillis` is at or after it (the `>=` comparison), ordered by timestamp and then id. `getAllOrdered` takes no arguments and returns every row in that same order. The current comments instead name a "TimestampQuery kind 2" and an "ActionDispatcher kind 24". Neither matches anything in these bodies. ActionDispatcher is the name of an unrelated component elsewhere, so the wording suggests a link that does not exist here.

I will rewrite each comment to state the behaviour. For `getSince` that means "events at or after j", keeping the inclusive bound. Both comments will also say the work runs inside a read transaction. The code does not change, so no test is needed. Similar stale "kind N" comments in sibling DAOs and the container setup probably need the same treatment and are worth a look.